The overrides of getPersonalNamespaces across the store classes each name their three parameters differently. Here, in the local tasks store, the array is called contentTypes and the flag keepFoldersWithNoServerId, while AbstractStore uses other names again. Readers cannot tell what the arguments mean. The names should be consistent, and the behaviour must stay exactly as it is.

EasLocalTasksStore.getPersonalNamespaces takes a FolderClass, a String array it calls contentTypes, and a boolean it calls keepFoldersWithNoServerId. It passes all three unchanged to EasLocalStoreHelper.listFolders, together with the database, the types { 7, 15 } and mAccount. The names suggest the array filters by content type and the flag keeps server-less folders, but the method itself does neither. It only forwards the values, so the names mislead. The other stores use their own unrelated names, such as mDisabledTypes, includeHidden, arg0 and arg1.

I'm renaming them to folderClass, excludeFolders and forceQuery, the same names the local calendar store is getting, so the local stores read alike. Only names change. Argument order, the type array and the helper call stay as they are, so behaviour is unchanged. The abstract declaration and the remote stores are being renamed to forceListAll as well. I'll still check what listFolders does with the boolean so that forceQuery actually describes it. No new test is needed beyond compiling; the existing folder-listing tests should pass unchanged.